Blocking on a request that I build myself and hand to the builder through setRequest never gives me the result, because the response and any error still go to the request's own listeners instead of to the blocking caller. Turning gzip on also does nothing: every request ends up sending Accept-Encoding: identity. The header list on HttpParams grows each time headers are read, and the gzip stream used to decode a body is never closed. I want block() to work for my own requests, gzip to be requested when enabled, and no leaks.

Today, build() in OkVolley skips construction entirely when a request comes through setRequest. For a built request the future is wired in as the listener, but a supplied request keeps the listeners it was created with, so the RequestFuture never completes and block() cannot return its value. To redirect results I need to overwrite the callbacks once the request already exists. mCallback is final, so I make it assignable. Volley's own deliverError goes to the error listener given to the Request constructor, which I can't replace afterwards. So BaseRequest overrides deliverError to call mErrorCallback, which does nothing when that is null. In the supplied-request branch of build(), when a future is present, I point both mCallback and mErrorCallback at it. A request built here is unaffected unless its mErrorCallback differs from the listener passed to Volley, which still needs a look.

The gzip problem is ordering. getHeaders() puts Accept-Encoding: gzip first, then the policy's base headers, then the per-request list. That list always carries Accept-Encoding: identity, so it overwrites gzip every time. I move the gzip put to the end so it wins when gzip is enabled and identity stays when it isn't, and I update the method comment to match. Separately, HttpParams.getHeaders() appends a fresh identity entry on every call. It should go through putHeaders, which skips the entry when it is already there, so repeated getHeaders() calls stop growing the list.

In the decompression helper, the finally block closes only bos. I also close gzipInputStream there. It is probably opened before the try, but I should confirm it can't be null at that point.

The test should call block() on a FormRequest handed to setRequest, whose own listeners do nothing, and assert that it returns the expected body, alongside the existing cases for a result and for null after an error.